Several places hand results and timers to the main thread through `ir.a_2.b()`, a helper whose name is unclear. The permission checks do this too. Readers cannot tell which scheduler is meant. Every such place should name the main-thread scheduler directly, so the threading intent is obvious, with no change to behaviour.

In `PermissionManager`, the fallback path wraps an empty `PermissionsResponse` in `vr.t_2` and observes it on `ir.a_2.b()`. The cached-state path replays a known response and both subscribes and observes on `ir.a_2.b()`. From how it is used across the codebase, `ir.a_2.b()` is probably the Android main-thread scheduler. Its name hides that, and so every call site reads as an unexplained scheduler. I plan to call `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly at each use, with the fully qualified name. I prefer this to keeping the helper and renaming it, because the library entry point is the name readers already know.

The same replacement is needed wherever `ir.a_2.b()` appears, with `w`, `m`, `D` and as the scheduler passed to the `rr.b_2` constructor. Before I rely on this, I still need to confirm that `ir.a_2.b()` really returns the main-thread scheduler and not something else. A test should pin down that permission callbacks, both fresh and replayed from `permissionState`, arrive on the main thread, and that listeners 0 and 1 behave as before.